The resource converters (array site, array, address group, storage and rack enclosure, and others) read most numeric attributes by first casting the attribute map's value to CtDataType before handing it to the NIfromMcConverter helpers. Other reads in the same methods pass the map value straight through. The mix is confusing. The cast also ties each call site to one value type and fails at the call if the map ever holds something else. The converters should pass attribute values to the helpers uniformly, without a cast, and the values they produce should not change.

In the array site converter, each numeric attribute is read by casting attrMap.get(...) to CtDataType and passing the result to NIfromMcConverter.toInteger, or to toLong for the disk interface rate. This covers DA pair, capacity, RPM, class, spares, status, position, encryption, form factor and DA pair type. The same method already reads the disk interface type with toString(attrMap.get(...)) and no cast. The other converters follow the same split. The storage enclosure converter even reads ENCLOSUE_NUMBER with an uncast toInteger right next to cast calls for the EC level. The helpers probably already accept the map's value type, and the casts are leftover noise that disagrees with the neighbouring lines.

The casts cost more than readability. Casting a null leaves it null, so a missing attribute behaves the same either way. A present value that is not a CtDataType, however, throws ClassCastException at the converter call site, before the helper gets a chance to deal with it. Dropping the cast hands every value to the helper and lets its own handling apply consistently.

The fix is to drop the (CtDataType) cast at every such call and keep each target type as it is. I am not adding instanceof checks or a per-converter wrapper, because the helpers are the one place that should interpret attribute values. Duplicating that logic in each converter is what produced the inconsistency to begin with. One thing I need to check before relying on this is overload resolution. If NIfromMcConverter has both a CtDataType overload and a wider one for toInteger, toLong, toIntfromHexString or toString, then removing the cast changes which overload is called. I need to confirm the two behave the same for real values and for null, or the defaults for missing attributes could shift.

The same edit applies across the array converter (ARRAY_ID, RANK, the disk fields, DATA_STATE, PENDING_ACTION), the address group converter (its hex parses for ADDRESS_GROUP and BASE_LVN, and its count fields), and the storage and rack enclosure converters (location code, rack number, EC level, rack ID, battery status). Further converters probably use the same pattern and need a search. Once no casts remain in a file, the CtDataType import may become unused there. Whether to remove it depends on what else in the file uses it. I'm keeping the existing logic as it is: the encryption flag still compares the converted value to 1, the RANK value of -1 still means no rank, and the array site still reads the interface rate through toLong while the array converter uses toInteger. This work only removes casts.

Tests should build attribute maps with typical CtDataType values and assert that each converter produces the same resource fields as before. That includes hex parsing for the address group number and base LVN, encryption true only for 1, and rank ID null only for -1. They should also cover a map with a missing attribute, to pin down the default the helper returns. If the helpers accept wider types, a test with a non-CtDataType value should show that the converter no longer fails with ClassCastException at the call site.